The video edit screen has to work with the project's own slider and filter/transfer menu views, but its setup code assigns values to them through property syntax those views do not support, so the screen no longer builds. It should build again with the same behaviour: both sliders start at 1, and the menus receive their lists.

The activity sets `binding.transitiontime.progress = 1.0f` and `binding.timeseek.progress = 1.0f`, and hands lists to the menus with `itemList = mFilters` and `itemList = mTransfers`. The slider class now behind these bindings has `getProgress()` returning an int rounded from the stored float, while `setProgress` takes a float. Because the getter and setter types differ, Kotlin does not treat them as one writable `progress` property, so the assignment does not compile. `ViewFilter` has `setItemList` but probably no matching getter, so Kotlin creates no `itemList` property there either. I would call the setters directly. Changing the Java views to fit property syntax would be the wrong fix: the int getter is meant to report whole steps, and the views need no list getter.

The behaviour does not change. `setProgress` clamps to the range from min to max. min is set to 1.0f just before, so 1.0f stays at 1 as long as max is not below it. Before `setFilters` runs, `mFilters` is null; `ViewFilter.setItemList` ignores a null list and keeps its current items. I still need to check that the transfer menu does the same. A test should check that both sliders report progress 1 after setup and that each menu shows the list it was given.